The map screen draws a driving route stitched from three separate route searches, but the result is unreliable. Drawing happens on a fixed two-second timer, so a slow search leaves a leg missing and the line is drawn incomplete. All three legs are appended to one shared list in whatever order the callbacks arrive, so the line can jump back and forth. A failed or empty search crashes the callback. The route should be drawn once every leg has answered, with the legs joined in route order and failed legs skipped without crashing.

Right now initMap fires three drive route searches, each with its own onDriveRouteSearched callback, and every callback appends the polyline of the first returned path into the single latLngs list. Separately, binding.layoutInfo.postDelayed schedules saveAndDrawRoute(latLngs) once, 2000 ms later. Whatever points have arrived by then get saved and drawn, and anything arriving afterward is appended to the list but never drawn.

That gives two ordering problems and one robustness problem. Completion time is guessed, not known, so on a slow network a leg is simply lost. Because all legs share one list, the points end up in callback arrival order rather than leg order, so leg three can come before leg one and the polyline zigzags. And each callback calls driveRouteResult.getPaths().get(0) with no checks. With a non-success code, a null result, or no paths, it throws inside the SDK callback.

I want each leg to have its own list (latLngs, latLngs2, latLngs3), collected into a fixed-order list of legs. I also want a small completion counter, a one-element int array so the anonymous listeners can change it. Each callback records its points and then calls a shared helper, onLegDone. The helper increments the counter and returns until it equals legs.size(). After that it concatenates the legs in index order and calls saveAndDrawRoute exactly once. The postDelayed call and its comment go away. I considered just raising the delay or redrawing from each callback. A longer delay is still a guess and makes the fast case slower. Redrawing per callback would call saveAndDrawRoute three times with partial, possibly misordered data, and I don't know what that method does with repeated calls. Counting completions is the simplest thing that is actually correct. I'll keep it local to initMap rather than adding fields, since it belongs to this one batch of searches.

Failure handling has to feed the same counter. If a callback returns early on an error without counting, the route never draws. So each callback checks i against AMapException.CODE_AMAP_SUCCESS, a null result, null paths and empty paths, and in any of those cases calls onLegDone and returns. That failed leg stays an empty list, and the route draws from the legs that succeeded. That can produce a straight jump across the gap. I think that's acceptable and better than drawing nothing, but I'll note it. I also need to check that AMapException is importable here; the existing catch around the search setup suggests it already is.

One thing to confirm is threading. The counter is a plain int with no synchronisation. That's fine if the AMap SDK delivers onDriveRouteSearched on the main thread, which I believe it does, but it's worth confirming. Otherwise two callbacks could race on done[0]. Also, if setting up a search throws before its query is sent, that leg never calls back and the counter never reaches three, so nothing is drawn. The existing catch only prints the stack trace. That gap already exists and this change doesn't close it, so I'll look at it separately. The stray new ArrayList<>() statement is unrelated and I'll leave it.

A test should pin down three things. Callbacks arriving in reverse order still produce points in leg-one, leg-two, leg-three order. saveAndDrawRoute runs exactly once, and only after the third callback. A callback with a non-success code or empty paths doesn't throw, still counts toward completion, and contributes no points.